The start-job tests cover app init, consent, splash, intro, country code, invite code, update check and settings. They do not cover the crash-recovery path. When the app crashes twice soon after starting, the next launch is supposed to open the safe-mode screen instead of the main screen. Clearing from there is supposed to send the user back to the launcher and reset the safe-mode flag. Nothing guards this flow, so a regression could trap users in a crash loop. A test for it is wanted.

The existing test class starts the app under Robolectric, stores a login, opens the launcher activity and checks which activity is started next, along with whether the start activity finishes. That gives me everything I need for a safe-mode scenario. The piece I still have to produce is the crash history. I plan to throw an uncaught IllegalStateException on a background thread twice and join each thread. That way the app's installed uncaught-exception handler records each crash the way it would in production. It probably also needs to run with no real process death, and I still need to check that the handler does not rethrow into the test thread or kill the process under Robolectric. Faking preference values directly would be simpler, but it would skip the counting logic, and that logic is the part most worth pinning.

To keep the launcher on the normal path, I set up the same conditions as the happy-path test: a valid login plus the READ_PHONE_STATE grant. Otherwise a consent or login screen would appear before the safe-mode decision. "Soon after the start" depends on timing thresholds in the crash tracker. Since both crashes happen immediately after startApp, they should fall inside any such window, though I should confirm what that window is.

The test has to pin three things. First, the launcher starts SafeModeActivity and finishes itself. Second, clicking the asm_fix button in safe mode starts InitActivity again. Third, after that click, PreferenceUtils.shouldLaunchSafeMode() returns false, so the next launch behaves normally. I also need to add the SafeModeActivity import and mention safe mode in the class comment, which lists the start jobs this class covers.